In SQLitePhotos.getData(), every cursor row is first built into a temporary PhotoData variable and then appended to the result list in a separate step. The loop should append each row to the result directly, so it reads more simply, while returning the same list as today.

Right now the loop in getData() logs the name from column 0. It then builds a PhotoData through HTMLDetailsActivity().PhotoData(...), reading the columns by index (strings, a blob at 10, doubles at 11 and 12). It holds the result in a local called temp, calls data.add(temp), and then moves the cursor on. The temporary and its extra comment add nothing. I want to pass the constructor call straight into data.add and fold the two comments into one. I won't restructure further, such as switching to a map over the cursor, because the log call and the moveToNext/isAfterLast pattern are fine as they are.

Behaviour stays the same. The same named arguments read the same column indexes, in the same order, once per row. The only thing to check is that the closing parentheses balance, so that add receives the PhotoData. A test could insert a few rows and check that getData() returns them in order with all the fields intact, including the photo blob and the lng/lat values.